The nearby places screen falls out of step with the other screens. It still extends the old base activity rather than the locale-aware one the other screens use, and it uses the old insets listener type. It also builds its grid layout manager without a context or a column count. The screen should follow the app's chosen locale, keep content clear of the system bars like its siblings, and show its places as a three-column grid.

Right now NearbyPlacesActivity extends BaseActivity and imports InsetsListener from the listeners package. Sibling screens like the premium screens are moving to BaseLocaleActivity in app.click and, along with MyLocationActivity, to EdgeToEdgeInsetsListener in app.insets. STDCodesActivity already extends BaseLocaleActivity. If this screen stays on the old base class it probably ignores the locale handling, and once the old listener type goes away it won't compile. I'll switch the superclass and the listener import together. I'll keep the constructor argument of 16, because the other screens each pass their own integer (17, 18), so it seems to select per-screen behaviour, and I shouldn't change it. The root ConstraintLayout still gets the listener, since edge-to-edge drawing is enabled earlier in onCreate.

The other problem is the grid. The screen calls GridLayoutManager with no arguments, which gives no context and no span count. That doesn't fit the described grid of 27 cells. Passing the activity and a span of 3 makes the layout explicit, and 27 cells fill nine full rows with no partial row at the end. Other call sites of the old base class and listener elsewhere in the project still need a look.

A test should check three things: the activity is an instance of the locale base class, the RecyclerView's layout manager is a GridLayoutManager with span count 3, and the root has an insets listener attached.